When I share an activity, the generated share image shows the wrong distance and max speed. The distance appears in meters while the label says km. The speed appears in m/s while the label says km/h. The shared card should show the same values as the on-screen summary, so that what users post matches what they see in the app.

The share layout is inflated off screen from R.layout.share_detail. It reads speedMax and distance straight from statistic.getMaxSpeed() and statistic.getDistance(). The existing comment even says these are not divided by 1000 or multiplied by 3.6 the way the on-screen summary does. The titles, however, come from DistanceUtils.getMeasureUnit, so a distance of 12345 is labelled as kilometres. The fix is to apply the same conversions as the summary: multiply max speed by 3.6 to get km/h and divide distance by 1000 to get km. I also update the comment so it no longer describes the old behaviour.

The non-metric branch then converts these values with DistanceUtils. I still need to check that the helpers used there expect km and km/h rather than meters and m/s. Otherwise imperial users would get a double conversion. Altitude and denivele stay in meters, as before. A test should build a statistic with a known distance and max speed and check the share text for both metric and imperial locales against the on-screen summary.